The menu highlight sine and text loading misbehave. Negative angles come back with the wrong sign, and an empty line in a text resource swallows the line after it. Both need fixing, with regression tests so the highlight and the texts stay correct.

GameUtil.sinOf currently takes Math.abs of the angle before reducing it, so sin(-30) returns the same value as sin(30), and -330 behaves like 330. Normalising with degrees%360 and then adding 360 when the result is negative keeps the sign. I want tests that pin both cases: -30 should give -5000, and -330 should give 5000, because -330 wraps to 30.

readLines uses a do-while, so it writes the first byte before checking it. For an empty line that byte is the '\n' itself. The line then keeps reading, and the next line becomes part of it. A plain while loop stops at once and leaves the line empty. In the test I read "a\n\nb" with a count of 3 and expect "a", "", "b", which also covers the last line ending at end of stream with no newline. The tests need assertArrayEquals and stream imports in MenuTest.